The video player view still imports the old Android support library and the project's older logging helper, while the rest of the app is moving to AndroidX and a newer logging helper. Mixing the two breaks the build or leaves two logging paths with different behaviour once the old support artifacts and the old helper are dropped. This view should build against AndroidX and log through the same helper as the screens around it. Its log messages and tags should stay as they are, and its playback, gesture and controller behaviour must not change.

Today the view pulls `PathInterpolatorCompat` from the `android.support.v4.view.animation` package and sends every diagnostic through `LogUtils`. It calls `LogUtils.log` in `onPrepared`, in the size adjustment that logs parent and video dimensions and the width and height scales, in `onCompletion` and in `onWindowFocusChanged`. It calls `LogUtils.e` in the touch handling, which logs `downX` and `deltaX` under the "FilmDetailActivity" tag, in `onClick` for the hide, show and left-title branches, and in `updateControllerMargins`. It calls `LogUtils.d` when `player.release()` throws. None of these calls feeds back into control flow. They only emit text.

The need comes from the project-wide move. The other activities and controllers I am touching drop `android.support.v4.content.ContextCompat` in favour of `androidx.core.content.ContextCompat`, and they switch their imports from `LogUtils` to `LogUtils2`. If this view keeps the support-library import, it depends on an artifact the build is leaving behind. If it keeps `LogUtils`, it becomes one of the last callers of the old helper. That makes it harder to retire the old helper and splits log output between two implementations.

For the interpolator, the AndroidX equivalent is `androidx.core.view.animation.PathInterpolatorCompat`. It has the same class name and the same role, so swapping the import should leave the controller show and hide animations exactly as they are. I am not wrapping the interpolator or replacing it with the platform `PathInterpolator`. That would widen the change beyond a migration, and any behaviour difference on older API levels would then be mine to explain.

For logging, I keep each call site as it is and change only the receiver from `LogUtils` to `LogUtils2`, keeping the method names `log`, `e` and `d` and every tag and message string. An alternative would be a local alias or a thin forwarding method inside this view. That would hide the dependency and diverge from how the neighbouring files are being handled. A uniform rename also keeps the grep for leftover `LogUtils.` references meaningful. I still need to confirm that `LogUtils2` offers `log(String, String)`, `e(String, String)` and `d(String, String)` with the same meanings. The other files also rely on `debug`, `info` and a three-argument `e` taking an exception, so it probably mirrors the old API, but I will check the signatures and whether `log` still maps to the same level. I also want to know whether the old helper's output was gated by a debug switch that the new one treats differently.

Beyond this file, the build has to declare the AndroidX core dependency, and the project probably needs the AndroidX build flags enabled. Every remaining `android.support` import and every `LogUtils` reference in the module has to move together, or the old helper cannot be deleted. The view also imports `com.vivo.playersdk` classes. I should check whether that SDK brings the support library in transitively, because that could reintroduce duplicate classes.

A test should pin down that the view inflates and runs its controller hide and show animation under AndroidX without class-loading errors. It should also check that `onClick` on the root wrap still toggles `controllerVisible` and respects the `animating` guard. A logging check could capture output from `onPrepared`, `onCompletion` and the release failure path and assert the same tags and messages as before. In particular, the touch path should still log under "FilmDetailActivity" rather than `TAG`.